After logging out from Settings, the offers screen comes back with the side menu slid out, but Back does not close it as it should. The app's record of whether the menu is open has to match what is on screen after this return, so Back closes the menu.

In home, the block that sets the heading to R.string.MO_PG_HDR always scrolls scrollView with smoothScrollTo to config.SCREEN_WIDTH/11, which puts the menu out. It then sets ClickListenerForScrolling.menuOut to the opposite of its current value. So the flag flips based on whatever it held before, not on where the view actually is. When the menu was already marked out, as it is after opening the menu and tapping Settings, the flag ends up false while the menu is visibly out. Back handling probably reads that flag, so it fails to close the menu. Since the scroll position here is fixed, the fix is to set menuOut to true every time rather than toggle it. I do not want to try tracking the earlier state more carefully, because the scroll call ignores that state anyway.

The test signs in, opens the menu, taps Settings, logs out and confirms the dialog, then feeds the result back to home. It asserts that scrollX is SCREEN_WIDTH/11. After one Back, it asserts that scrollX equals the menu width, meaning the menu is closed.